The "Mine" tab can crash in two ways. It crashes when its view is created again, for example after a detach and attach or a tab switch, because it registers with the event bus a second time. Tapping "我的学习" also crashes if the loaded profile has no base info. The tab should survive both cases. The study page should still open, just without a score.

MineFragment calls EventBus.getDefault().register(this) each time its view is built, right after ButterKnife.bind. The fragment instance outlives its view, so a re-created view registers the same subscriber again. The greenrobot EventBus throws when a subscriber is already registered. I only register if isRegistered(this) is false. I prefer that to moving registration into another lifecycle hook, because the unregister side stays as it is and the fragment keeps receiving events after its view comes back. MainNewsFragment has the same pattern and needs the same guard. The H5 test detaches and re-attaches a tab and then checks that a SwitchRoleEvent still reloads it, and a test for this tab could probably follow that pattern.

In the mine_study case the code only checks that mineInfo is not null. It then calls getBaseInfo().getNPocketTutorPoint(), which fails when the base info is missing. I don't want to drop the click entirely. I still start PocketTutorResultActivity with functionType and leave out the "score" extra. How that activity handles a missing score still needs a check.